Three things go wrong when a customer order is edited and saved. A newly added disposal line appears among the order's rental lines instead of its disposal lines. Saving can blank out an existing internal note that was never touched. Changing a stock line's quantity adjusts stock in the wrong direction. The order should keep its lines, notes and stock movements correct when saved.

The method that adds a disposal line sets the order on it and then puts it into the local cache through getRentalLines(), so it lands in the rental list. I will add it to the disposalLines vector, creating the vector if it is null. I am not going through a disposal-lines getter because that getter may load from the database first, and a freshly created order has nothing stored yet; I still need to check it. On save, the internal note is written from the raw field myInternalNoteText, which starts as "". The public note field starts as null, and getInternalNoteText() probably loads the stored text only when the field is null. With "", that load probably never runs, so an untouched note gets saved as empty. I will start the field at null and read it through getInternalNoteText() in the save, matching how the public note works.

For a stock line whose quantity changed, custOrderStock is called with diff.subtract(cs.getQty()). That has the sign backwards, so I will pass cs.getQty().subtract(diff). Tests should cover three cases: an added disposal line shows up only in the disposal list, saving an order with an unloaded internal note keeps its text, and raising or lowering a line's quantity moves stock by the right signed amount.